The downloader is meant to run at most three downloads at once, but it starts a fourth before it begins queuing new requests. Users get one more simultaneous connection than the configured limit, which is more load than intended. The cap should hold exactly.

Right now the check in HttpDownloader compares activeTasks.size() against maxConcurrent with a strict greater-than. So with three running, a new task still starts, and queuing only begins once four are active. The field comment even admits this by describing the limit as the count "above which" tasks are queued. This is an off-by-one: maxConcurrent is effectively maxConcurrent + 1. I'm changing the comparison to greater-than-or-equal so a new task queues as soon as the active count reaches maxConcurrent. I'm also rewording the comment to say "at which". I'm not changing the constant to 2 instead, because the name should mean the real cap.

The duplicate-removal step inside that branch stays as it is. A test should start exactly maxConcurrent tasks and check that the next one lands in pendingQueue, not in activeTasks. It should also check that removeDuplicate still replaces an older pending task for the same URL. I still need to look at the path that pulls from the queue when a task finishes, probably to confirm it refills only up to the same limit.